The test helper that fills marriage setup with names, rate 2, seen 3 and unseen 10 and presses Next always goes on to open the calculator. Tests of the setup screen itself therefore repeat the whole fill-in sequence by hand. I want those tests to reuse the same fill-and-Next steps and stay on the setup activity, so the sequence is written once.

Right now Screens.calculator does everything in one go. It creates MarriageMainActivity, clicks the player-count radio picked from COUNTS by names.length, types each name, rate 2, seen 3 and unseen 10, and presses buttonNext. Then it builds a MarriageCalculatorActivity from the next started intent. The setup-screen tests in MarriageMainActivityTest need the activity after Next is pressed, so they can inspect the started intent, field errors or dialogs. Because the helper does not give them that, they duplicate the whole sequence.

I'll split the helper in two. The first half fills the form, presses Next and returns the setup activity. calculator then runs that half and builds the calculator from its next started intent, so its callers see no change. This is simpler than adding a flag to calculator. Names can be empty, for example "Ann" with "", so the empty-name error path is covered, and the next started intent may be null in that case. Callers have to check that themselves. The player-count test still needs a fresh, untouched activity for its default-visibility checks. Its second activity now comes from the new helper. Tests should keep pinning down the trimmed names in the intent and the "Cannot be empty." error.